In the upgrade search, if a user opens the return date calendar from "Tomorrow" and confirms with OK without changing anything, the chosen return date should stay "Tomorrow". Nothing currently checks this. A regression here would silently drop the user's return date.

The UI tests in UpgradesAppTest drive the app through helpers such as openApp, tap, await, shows and screen. Other tests already cover return journeys; j14 searches with returning = true via searchTomorrow. None exercises the path where the calendar opens and is dismissed with no new pick. That no-op confirmation is a probable place for the date to be cleared or reset, for example if OK writes back a null selection. I want a focused test that pins the expected behaviour.

The test opens the upgrade flow, waits for auctionMainFragmentRebrand, taps "Return" and then "Tomorrow". It waits for the calendar, using ">" (probably the month navigation arrow) as its marker, then taps OK and waits for ">" to disappear. Finally it asserts that "Tomorrow" is still on screen, passing screen() as the failure message so a failure shows what was visible. I give it its own account and name it j12 so it runs before j14 in method order.